The download dialog has three problems. A cancel (취소) pressed on the UI thread is not always seen by the download worker. A failed or cancelled download leaves a partial file in the target folder. A list response that begins with "<mp3_info>" is parsed as empty. Downloads should stop on cancel, leave no partial file, and show every listed entry.

The field down_blan is a plain boolean. The UI thread sets and clears it, and the worker thread reads it. Without volatile the worker's loop may never see the cancel, so I am making it volatile. That is the lightest fix for a single flag with no compound updates.

In the per-file download method, the finally block closes bis, fos and bw, and the method then returns down_ok. When down_ok is false, a truncated file stays at dir_name plus "/" plus the file name. I will delete it right after fos is closed, so Windows file locks do not block the delete. I will only do this when fos is non-null, meaning we actually opened the file. If it was never opened, an older complete copy with the same name must not be removed.

In the list parser, indexOf(tag_str) > 0 rejects data where "<mp3_info>" sits at index 0. That is probably the usual case when the response is bare XML. Changing it to >= 0 still yields an empty list for the empty string, because indexOf returns -1 there. Tests should pin down four things: a response starting with the tag parses, an empty string parses to nothing, a cancelled download removes its file, and a never-opened download leaves any existing file untouched.